After one tap on the floating window, later touch events keep acting as clicks until the next finger lift. Drags or fresh presses right after a tap can hide the window and fire the click action. Only a completed short press should count as a click.

In FloatLayout's touch handler, ACTION_DOWN records startTime and the touch start coordinates. The isclick flag is only updated elsewhere, probably in the ACTION_UP branch. The check that calls FloatWindowManager.hide() and the follow-up action runs after the switch for every event. So once a tap sets isclick to true, it stays true. The next DOWN, and any MOVE events, then pass the check again until another UP recomputes it. The old comment even says this.

The simplest fix is to clear isclick on ACTION_DOWN, next to the startTime and position reset. Each gesture then starts unclicked, and only the UP that ends a short press sets it. I could instead move the click handling into the UP case. But keeping the existing structure and comment, and only updating the comment, is the smaller change. A test should tap, then press and drag, and confirm that hide() fires only once, for the tap.